The screen that lists saved screenshots, videos and albums is hard to read and maintain because of its names. The three list adapters are called by single letters, the thumbnail size is just "thumbs", the delete type code is "mFType", and the method that deletes any of the three kinds is called deleteScreenshot. Locals like x, s, aD and temp say nothing. We want clear, accurate names throughout, with needless temporaries dropped, so the next person can follow the delete and thumbnail logic safely. Nothing the user sees or does on the screen should change.

This activity drives three ListViews for screenshots, videos and albums, with a spinner offering IMAGES, VIDEOS and ALBUMS. Each list has its own inner ArrayAdapter subclass: MAdapter, VAdapter and AAdapter. onCreate converts 35dp to pixels and stores it in `thumbs`, and every adapter passes that value to Glide's override. A long press on any list calls alertDelete with the row position and a type code of 0, 1 or 2. alertDelete calls mbuildDialog, whose Delete button then calls deleteScreenshot with the same position and code.

The names hide what the code does. deleteScreenshot switches on the type code and deletes videos and albums too, so the name is wrong for two of its three cases. mFType and mT give no clue that they mean a file type and its display word. albumFileNames holds AlbumHolder objects, not file names. The screenshot display list is called mfileNames right beside the real fileNames field, which invites mixing them up, and the video one is just temp. The long-click listeners name their first parameter aDAdapter, and small locals like x, s, aD, alert and b add nothing. The comments already have to spell out what these names should have said.

I'll do a pure rename rather than restructure. The adapters become ScreenshotAdapter, VideoAdapter and AlbumAdapter, `thumbs` becomes thumbSize, mFType becomes fileType, mbuildDialog becomes buildDeleteDialog, and deleteScreenshot becomes deleteItem. The int codes tempt me to swap in an enum, but the spinner order comment and the three listeners are written around 0, 1 and 2. Changing that is a separate design change, not a readability pass, so I'll keep the ints and only give them a meaningful name. Where a temporary only forwards a value, I'll inline it: the dialog is returned straight from builder.create(), alertDelete shows the result directly, and the album loop adds holder.title without an extra variable.

Behaviour has to stay exactly the same, so I need to check the subtle spots. In AlbumAdapter, the Glide load moves inline to allFiles.get(0), but it must stay inside the allFiles.size()>0 check, because a recycled row relies on keeping its old image when the list is empty. Display labels still come from the text after the last slash, and a path that ends in a slash still gets the segment before that slash, because split drops trailing empty strings. The dialog's click listener still captures pos and fileType as finals, so Delete acts on the row that was pressed. getAlbumData only gets clearer names for its parameter and local. It still overwrites the shared fields on every call.

The adapters and helper methods are private to this activity, so every call site is in this file: the three setAdapter calls, alertDelete, and the Delete button's listener. Comments that mention the old names need updating too, including the note on the items array about the type codes and the long-click comment naming the dialog and delete methods. The album display screen probably has its own thumbnail size field under the same terse name, and renaming it in the same pass would keep the two consistent.

There is no new behaviour to test. The main check is that the project compiles and that the screen works as before. A quick instrumented or manual test should long-press one row in each list and confirm three things: the title reads "Delete screenshot …", "Delete video …" or "Delete album …" with the right name, confirming removes that item, and "No" leaves it alone. Thumbnails should still load at the same pixel size in all three lists. An album with no files should show no new image.